The ad activity with the image popup builds against helpers whose names (bxf, gz, oy, pd, blk) give no hint of what they do, so nobody can tell what the code does or keep it up to date. Launching the activity, loading the ad image as a bitmap and building the click report all go through these helpers. The base activity now exposes its tag as a property rather than a getter, so this screen must follow. The screen should open, size its image and report clicks exactly as it does today, but through the real library calls.

Right now `start` hands the activity, `H5AdsActivity::class.java` and an array of pairs (imgUrl, jumpUrl, isToProductDetails, radioOfWidth, from) to `bxf.b`. That almost certainly starts the activity with those extras. It then applies the fade in and fade out animations. In the body, `gz.a(this).f().a(imgUrl).a(...)` with an anonymous `oy<Bitmap>(Int.MIN_VALUE, Int.MIN_VALUE)` and an override `a(resource, transition: pd<in Bitmap>?)` reads as a Glide bitmap load into a target. The callback scales the image to a share of the screen width and keeps its aspect ratio. The click listener reports "activeImg_click" through `ReportClient.saveCVPush(getTAG(), ...)`, with a map built by `blk.c`. I can only work out what these calls mean from their shape, which is the problem.

I'll write them as `AnkoInternals.internalStartActivity`, `Glide.with(this).asBitmap().load(imgUrl).into(SimpleTarget<Bitmap>(...))` with `onResourceReady`, and `hashMapOf` for the report payload. I could use Anko's reified `startActivity<H5AdsActivity>(...)` instead, but `internalStartActivity` keeps the same arguments: the explicit class and the array of pairs. That keeps the risk of changing the extras low. I use `hashMapOf` rather than `mapOf` because the old helper probably produced a HashMap, and elsewhere HashMap report params are passed too.

On the edge cases, I keep the `Int.MIN_VALUE` width and height, which Glide treats as "original size". Changing them would change the bitmap the scaling math sees. The `Transition` parameter stays nullable. `SimpleTarget` is deprecated in newer Glide, so I'd like to check the project's Glide version. The tag also changes: `getTAG()` becomes an overridden `TAG` property backed by `javaClass.simpleName`. That probably mirrors a change in `BaseActivity`. Other activities are being moved to the same property form, and the rest of the project still needs a check for leftover `getTAG()` callers.

A test should pin down four things. The launch intent carries all five extras under the same keys. The fade transition is still applied. The click event is named "activeImg_click" and carries from, imgUrl and jumpUrl. The reported tag equals the class's simple name.